In the SD card browser, choosing "Open" on a file whose type no installed app can handle crashes the app. This can happen with an unusual extension or an unknown MIME type. Instead, the user should see an error message saying the operation failed, and the browser should stay open.

Today the fileOpen case takes the extension after the last dot, lowercases it, and looks up a MIME type through MimeTypeMap. It then calls startActivity with an ACTION_VIEW intent on Uri.fromFile(selectedFile). The lookup can return null, and for some types no app on the device registers a viewer. In either case startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check for a handler first with resolveActivity, but catching the exception around startActivity is simpler and also covers the case where resolution changes between the check and the launch.

In the catch I call showErrorAlert with R.string.operationFailed and the exception message. That matches how the other screens now report failures, such as the crashlog send and the eDisc download. The case still returns true. I need to import ActivityNotFoundException. A test should open a file with an extension that has no viewer and check that the error dialog appears rather than a crash.